The public static field `appList_selected_inde` in `AppAdapter` has a truncated, misspelled name that hides its purpose. It holds the most recently selected app entry. It should get a clear, descriptive name so readers and other code that reference it understand what it holds.

When a row is tapped and the app was not already selected, the click handler marks it selected with `setIsAppSelected(true)`. It stores that `jzz_AppList` in the static `appList_selected_inde`, then increments the media item's select count and updates `btnMorph1`. The name reads like a half-typed "index", but the field holds an object, not an index. It is the last app the user selected. I'm renaming it to `lastSelectedApp` to say exactly that. I'm keeping its type, visibility and assignment point unchanged, so behaviour stays the same.

Because the field is public static, other classes may read it. The compiler will catch any stale reference, but I still need to search the project for `appList_selected_inde` before settling. Within this file the only write is in the select branch. Deselecting does not clear it, and the rename keeps that as is. No new test is needed beyond confirming the project builds and that selecting an app still updates the count.